Three network routines in the consultation list activity (fetching the list, deleting a reservation, and logging in again) each declare a local AsyncHttpClient variable that only copies the activity's shared client. They also call toString() on values that are already Strings before comparing the server's status message. This noise makes the request code harder to read and suggests a separate client exists when it does not. I want these routines to read plainly and work directly with the shared client. Behaviour, timeouts, cookie handling and message checks must stay exactly as they are.

Today each of the three request routines follows the same pattern. It declares `AsyncHttpClient client2`, assigns it `client`, sets the cookie store from `Bsangdam_main.sangdamcookiestore` inside a try/catch, sets a 25000 ms timeout, and posts to `URL` with a response handler. In every case `client2` is just another reference to the same object as `client`. Calling setCookieStore, setTimeout and post through it is identical to calling them on `client`. The alias suggests an isolated client per request, but it provides none, which could mislead whoever touches the cookie or timeout logic next.

In each success handler, `defaultm` comes from `defaultd.getString("msg")`, which already returns a String. `defaultm.toString()` just returns the same string, so `.toString().equals(...)` adds nothing. The checks are against "Ok" and "NoAuth" in the list and delete handlers and "OK" in the login handler.

The change itself is mechanical. I drop the alias and call setCookieStore, setTimeout and post on `client` directly, and I compare `defaultm` with equals without the toString call. I considered the option the code half-suggests, which is creating a fresh AsyncHttpClient per request so that `client2` would really be separate. I'm rejecting it because it changes behaviour. The login routine replaces `Bsangdam_main.sangdamcookiestore` with a new PersistentCookieStore and sets it on the client, and the other calls set that same store again. Sharing one client is what is in effect today, and I want this to be a pure cleanup. Extracting a common helper for the three identical setup blocks is tempting, but that is a larger refactor than I need here.

Edge cases to keep intact: the try/catch around setCookieStore stays in each routine, so an exception there is still printed and the request still goes out. In the login routine, the order stays the same: the new cookie store is created and assigned before `params.put("ikey", encrt)` and before the timeout and post. The comparisons keep their exact literals and their case differences. The login check still uses "OK" while the list and delete checks use "Ok", and I'm not normalising that. If `defaultm` were null, the old code would throw on toString and the new code would throw on equals. Either way the failure is the same NullPointerException, and it is not a JSONException. In practice getString probably throws JSONException instead of returning null anyway.

Nothing else should need to change. `client` is a field of the activity, and the three handlers change only in their message comparisons. I should check that `client2` isn't referenced anywhere else in the class, such as inside the handlers. If `AsyncHttpClient` ends up used only by the field declaration, the import is still needed, so that stays too.

For testing, the point is that behaviour is unchanged. With a mocked server, a list request returning msg "Ok" should still populate the database and call listshow. "NoAuth" should still trigger the re-login path. A delete returning "Ok" should still call getconsultlist(4). A login returning "OK" should still parse the user object. The outgoing requests should carry the cookies from the current shared store, and after a login they should use the newly created store. The 25-second timeout should still be applied to the client before each post.